In ChatSelector, the per-identifier "starts at false" subject is built through an unclear name, `subjects.a_2.H`, and LoggerHolder is imported from `app.logging4`. Other files are moving to RxJava's real type names and packages, and this file should match them so it builds and stays readable.

Case 6 of ChatSelector's apply casts the object to Identifier and returns a subject that holds Boolean.FALSE as its starting value. It does this through the unclear `io.reactivex.rxjava3.subjects.a_2.H`. Sibling files in the same effort show `a_2.H(x)` being swapped for `BehaviorSubject.createDefault(x)`. OrderPresenter's cancelProgress and readySubject and DeviceSettingsMonitor's connectivitySubject all follow that pattern. So this call should move to the standard BehaviorSubject factory with the same FALSE default. The comment already says each id gets its own subject starting false, and that behaviour stays the same.

The LoggerHolder import also moves from `app.logging4` to `app.core`. That probably matches a package relocation elsewhere, and the new location still needs a look before relying on it. Callers of this function likely expect an Observable-like value, so the return type should be unaffected.

A test should check that case 6 returns a fresh subject per call whose first emitted value is false.